Some local variables in the device create/edit screen have names that hide what they hold. The device-type parser stores the JSON "code" field in a variable called `type`. The IMEI padding step uses `u` and `q`. The tree-selection code keeps the device's "sid" intent extra in a variable called `inserted`, which suggests a newly inserted row. Readers have to trace each value back to its source to understand these blocks. The names should say what each value is, and the behaviour must stay exactly the same, since this is a readability cleanup only.

Three places need attention. The first is the device-type loop. It reads `id`, `code` and `name` from each JSON object and passes them to `new DeviceType(id, type, typeName)`. The middle value is the numeric type code, but it sits next to `typeName` under the bare name `type`, so it reads like a type object or an enum. I will call it `typeCode`, which matches the JSON key and pairs with `typeName`.

The second is the IMEI normalisation. It formats the number as a string, computes `15 - device.imei.length()`, and left-pads with zeros while that value is positive. `u` says nothing, so I will call it `padLength`. I will also rename the loop counter `q` to the usual `i`. Before I do, I need to check that no `i` is already in scope in the enclosing reader loop, or the code will not compile. The negative branch truncates with `substring(0,14)`. It keeps exactly its current behaviour here, because this pass is naming only. Whether that branch produces the intended length deserves a separate look.

The third is the parent-selection code under `code.equals("1001")`. It reads `getIntent().getLongExtra("sid", -1)`, checks it against `> 0`, and passes it to `findById` while walking `treeRoots`. The value is the sid of the device being edited, not something inserted, so `deviceSid` is the honest name. The comment above already talks about the edited device, and the new name now agrees with it. The `-1` default and the `> 0` guard stay as they are.

None of the renames touches a field, a method signature, a string key or a JSON name, so nothing outside these local scopes has to change. I will keep the renames and not restructure anything, such as pulling the padding into a helper or using a format string with zero padding. Restructuring could subtly change edge-case results, and the goal is zero behaviour change. For tests, the existing behaviour should be pinned down. A 14-digit IMEI should come out with a leading zero and 15 characters, and a 15-digit IMEI should pass through unchanged. Device types should be built with the code from the "code" field. Editing a device with a positive sid should still highlight its parent node.